Validating a package combination crashes when the named base package or one of the named add-on group packages cannot be found in the policy's package list. The lookup failure is caught and printed, but the validator then goes on using the missing package and throws a NullPointerException. This happens in the constructor and later in the service-rule and bandwidth-controller checks. A misspelled or deleted package name should not take down the whole validation. The validator should skip the missing package, log the lookup failure as it does today, and keep checking the packages that do exist.

Right now the constructor looks up the base package with getPackage inside a try block and catches ItemNotFoundException only to print the stack trace. The four reads that follow, getCalendarIndex, getVasTableIndex, getProfileData().getMyId() and getBWControllers, sit after the catch. So when the lookup throws, basePackage is still null and the first of those reads dereferences it. The cause is just where those statements sit. They depend on a successful lookup, so they belong inside the try, right after getPackage.

Once they move, a failed lookup leaves basePackage null and the derived fields at whatever value they held before. Later methods must not assume the package exists. The global service rule check for the base package currently tests only that basePackgeName is non-empty before it calls basePackage.getServiceRuleList(). I'll add a basePackage != null condition there. The add-on loops have the same gap. The service-rule loop calls addOnGroupPackages[i].getServiceRuleList() after checking only the name. The default-BWC loop and the controller-collection loop read addOnPackageControllers[i] and iterate over it. A comment in the default-BWC loop already says that slot is filled in the constructor only when the lookup succeeded. So in all three loops I'll also require addOnGroupPackages[i] != null. I'm using the package object as the guard, not the controller array, so that every loop uses the same condition. This assumes the constructor leaves addOnGroupPackages[i] null on failure; I should confirm that part of the constructor still does this.

I considered two other options. One is to rethrow from the constructor. The other is to substitute some empty default package. Rethrowing would change the constructor's contract for its callers. A default package would hide the problem behind made-up indices. Skipping only the missing package keeps the current behaviour of printing the error and validating the rest. I should also check any other method that touches basePackage or its derived fields, such as the calendar, VAS and quota profile comparisons. Those fields keep their default or previous value when the lookup fails, so comparisons against them might give misleading results. That needs a look, but it is not a crash.

Tests should build a policy where the base package name does not exist and confirm that construction and every validation method finish without a NullPointerException. A second case should name one missing add-on package among valid ones and show that the valid ones still contribute their service rules and BW controllers. A third case uses all valid names and should behave exactly as before.